Flash-sale rows in the cart list that have no activity product item show stale data. A recycled view keeps the previous product's picture, texts and prices. Tapping such a row can open the previous product's details page. These rows should appear empty, and tapping them should do nothing.

Today `setData` returns at once when `data.getActProductVoItem()` is null, before `mCartEntityData` is assigned. A recycled holder therefore keeps whatever the last bound row wrote into its views. It also keeps the last entity, so the click handler, which opens details for the product last bound, sends the user to an unrelated product. The fix is to assign `mCartEntityData = data` before the null check. Then, in the null branch, I clear the picture with a null drawable and blank the name, specification, expiry date, manufacturer, huddle price, subtotal and quantity texts. I hide `mTvRetailPrice` with INVISIBLE rather than GONE, probably so the row keeps its layout. I clear the views rather than hide the whole row, because the adapter still hands me the entity and the row keeps its position.

Two things still need a look. First, the click handler has to check for a null activity product item on `mCartEntityData` itself, so that a tap on an empty row does nothing instead of failing. Second, the normal binding path may not set `mTvRetailPrice` back to VISIBLE. If it doesn't, a reused holder would keep the retail price hidden, so I need to reset it. A test should bind a full entity and then one without an item to the same holder. It should check that every field is empty, that the retail price is invisible, and that a click starts no details page. It should then bind a full entity again and check that the retail price shows.